The main QR activity's loading dialog field is typed with an unclear class named h_2, imported from the appcompat app package. Other files use h_2 as well, for helpers that mean different things. The dialog field should use the real appcompat dialog type, so readers can tell what it holds and the code stays maintainable.

In MainQRsimpleActivity, loadingDialog is declared as a nullable h_2 imported from androidx.appcompat.app. The name gives no hint of what the type is, and h_2 also appears in other packages for unrelated things: null-check helpers and collection helpers. Its position in the appcompat app package and its use as a loading dialog suggest it is AppCompatDialog, so I retype the field and change the import to that. The other candidate here is the plain Dialog type that exitDialog already uses. I prefer AppCompatDialog because it keeps whatever appcompat-specific behaviour the field's users might rely on.

The type is only a declaration here. I still need to check the places that create and dismiss loadingDialog and confirm they compile against AppCompatDialog. The same cleanup runs across other files, where h_2 calls become Intrinsics and CollectionsKt calls. A build is the main check. Beyond that, showing and dismissing the loading dialog, along with the dialogDismissed flag, should behave exactly as before.